Saving the English biodata form adds a new row for the user every time, even when the user already has one. That row is then updated as well, so duplicate records pile up, and "no data" is shown when nothing was actually wrong. Each user should end up with exactly one English biodata record: the first save creates it and later saves update it. Separately, when no valid profile id is stored, opening the form should only show the error toast and stop, not go on to wire up the date pickers against fields that were never looked up.

Today the save handler in EnglishActivity calls insert_egilsh_biodata unconditionally and only afterwards asks alreadyexist how many rows this id_to_update has. Because the insert has just happened, the count is almost never zero. The else branch then runs updateprofiledata once per returned row, and every save leaves one extra row behind. The zero-count branch only shows a "no data" toast, so it is dead weight. The fix is to check first: query with alreadyexist, insert only when getCount() is 0, and otherwise keep the existing update loop. I could instead delete the extra rows or dedupe on read, but that only treats the symptom. Checking first is what the surrounding code already implies, and CreateBiodataActivity gets the same treatment for its Marathi form. Neither the save path nor the load path closes its cursor or the database, so I close rs and mydb after use in both. Existing duplicate rows from earlier saves still get the per-row update, which is harmless.

In onCreate, Integer.parseInt(user.get("userid")) throws when the stored id is missing or not numeric. The catch shows "error=" plus the message, but then execution falls through to the date picker setup below the try. That code touches fields that were never bound. Returning from the catch keeps the toast as the only visible outcome. I also update the comment so it says the rest of onCreate is skipped, not just the block.

A Robolectric test should launch both forms with no profile picked. It should assert that CreateBiodataActivity shows exactly one toast, and that EnglishActivity's latest toast starts with "error=", so neither activity crashes. A second test is worth adding: save twice for one user and check that the row count stays at one. That needs the database helper, whose details I still have to look at.